When the notice list is opened from a push notification, only the first page of notices belongs to the pushed community. Refreshing or loading more pages makes the list fall back to an empty owner id, so unrelated notices can show up. All pages of one visit should belong to the same community: the pushed one, or the community passed in when the screen is opened. A pending pushed id also should not be left behind for a later screen. Separately, tapping a phone number in a notice to place a call should count as leaving the app for another app.

Today getNoticeList works out the owner id again on every call. If the static currentBid is non-empty, it uses that id and clears it. Otherwise it uses the bid of currentCommunity when one exists, or an empty string. When the screen is opened from a push, there is no currentCommunity extra. onCreate broadcasts currentBid through sendNotification but does not clear it. The first fetch then consumes and clears it, and every later fetch (the next skip offset, or a refresh) sends an empty owner id. When the extra is present, onCreate clears currentBid. So the two paths clear it at different times, and the push path only works for a single request.

I want to decide the owner id once, in onCreate, and keep it in an instance field that getNoticeList reads. If there is no extra, the field takes currentBid. If there is one, it takes currentCommunity.getBid(). After either branch, currentBid is cleared, so the one-shot id is handed to this screen and no later screen picks it up. I prefer this to keeping a copy of currentBid inside getNoticeList, because the rule stays in one place and a static is never reread mid-session. If there is no extra and currentBid is empty, the owner id is still empty, as before. The javadoc on currentBid needs updating to say that the next screen created takes over the id and clears it.

For the phone-call listener, I set isJumpOutOfThirdApp = true before PhoneCallHelper.makePhoneCall. That flag is probably read by BaseActivity when the app moves to the background, so the caller's return is handled like other trips to an outside app; I still need to check that. A test should open the screen with currentBid set and no extra, load two pages, and assert both use that bid. It should also check that currentBid is empty right after creation on both paths, and that with an extra the community's bid is used throughout.